The new-version request path in MultiplexedHandler still turns the distribution API's reply, and any exception, into a result through the older response reader and failure-cause types. It should use the app's own response mapper and exception error type instead, so that this path produces results the same way the rest of the app does.

Right now the branch that casts target to DistributionApi builds a NewVersionRequest from name and version and calls newVersion. It then wraps the reply in ResponseReader from the responses package and calls read(). Any exception becomes Failure(FailureCause(e)), with FailureCause from the results package. I want this branch to run through the app's network mapper, CasinoResponseMapper, and its error type, ExceptionError.

The least invasive way is to keep the local names ResponseReader and FailureCause as import aliases. That way the call site and the catch block keep their shape. The only body edit is read() becoming toResult(), which is probably the mapper's method name. I still need to confirm that CasinoResponseMapper takes the newVersion response type in its constructor and returns a Result. I also need to check that ExceptionError accepts an Exception, because Failure stays aliased to Result.ErrorResult. Other uses of these aliases elsewhere in the file need a look too. A test should pin down two things: a successful newVersion reply maps through toResult(), and a thrown exception yields an ErrorResult that wraps an ExceptionError carrying that exception.